The module definitions still register their beans through the old DSL helpers: `ModuleDsl`, `BeanFactoryAdapter`, the `declare$default`-style mask calls, and `TypeRegistry.withClassTag` for secondary types. The rest of the codebase now uses the `Module` API. These definitions should register and bind their singletons and factories the same way, so every module follows one consistent path and keeps its current resolution behaviour.

Today `ModuleDefinition` is typed as a function over `ModuleDsl`. It registers `DigitalActivatePresenter` through a `BeanFactoryAdapter` and `ModuleDsl.declare$default` with a default mask of 4. It then tags the pair with the presenter class through `TypeRegistry.withClassTag`. The other module definitions use the same pattern with slightly different helper names: `addDefinition$default`, `saveMapping$default`, `ModuleBinder.bind`, and `DefinitionNames`. The target API is `Module`, with a `FactoryInstanceFactory` built from the `BeanDefinition`, a direct `saveMapping(key, factory, false)`, and `DefinitionBindingKt.bind` for the class binding. The explicit `false` keeps the override flag where it is. The comment in `ModuleConfig` notes that mask 4 made the third parameter fall back to its default, so I should check that calling directly doesn't change whether duplicate keys throw.

I'll switch the type parameter to `Function1<Module, Unit>`, swap the adapter for `FactoryInstanceFactory`, and replace the tag call with `bind`. That keeps the index key from `BeanDefinitionKt.indexKey` and still gives each request its own presenter. I'm not wrapping the old helpers, because that would leave two registration paths. `ModuleConfig`, `ComponentModuleDefinition` and `AppModuleDefinition` need the same treatment, including the `ii1`/`e10.a` forms that probably correspond to the same calls. A test should resolve `DigitalActivatePresenter` twice and get distinct instances. It should also resolve `TariffManager` to the `DigitalTariffManagerImpl` singleton and check that the secondary bindings, such as `LifecycleCallbacks` and `ReloadScheduler`, still resolve.